In the Open vs High/Low screen, switching tabs or refreshing quickly can leave the list showing the wrong data. A reply to an earlier request can arrive after a newer one and fill the page chosen later with results meant for the earlier tab. Only the most recent request's outcome should update the screen, whether that outcome is data, an error, a connectivity failure or a parameter problem.

Right now the fragment builds an OpenVsHIghLowP presenter with itself as the callback and fires openVsHighLow with the parsed JSON. Every request is independent, and nothing ties a reply to the request that produced it. If the user moves from one tab or segment to another while a call is in flight, whichever reply lands last wins, even if it belongs to a tab the user has left. The same holds for the error paths: a stale errorOpenVsHIghLow or internetErrorOpenVsHIghLow could overwrite a good list that just arrived.

I'll keep an int counter on the fragment and bump it each time a request is made. Each call captures its own number and gets a small anonymous OpenVsHIghLowI that forwards to the fragment's existing four callbacks only while the captured number still equals the current counter. This leaves the presenter and the handler methods unchanged. Cancelling in-flight calls would be cleaner, but whether the presenter supports that still needs a look. All four callbacks must be guarded, not just success. The counter is only touched and compared in the request method and these callbacks, which probably all run on the main thread, so a plain int should do. A test should send two requests, answer the first after the second, and check that only the second reply reaches the fragment, for both success and error replies.